The model/backend info dialog in the speaking UI no longer builds against the current design system and LLM provider APIs. Its close button still uses the button's old parameter name. Its previews still build models with the direct LlmModel constructor, and one of them refers to a provider constant named ANTHROPIC, which is now CLAUDE. The dialog and both of its previews, configured and unconfigured, need to compile and render again against the current APIs, with no change in what the user sees.

The dialog lays out backend lines and ends with a Row that pushes a single ArtyButton to the end. That button calls the same onDismiss the card uses. It passes the button's caption as `label`, but ArtyButton now takes `text`, so the call no longer compiles. The fix is a rename. The closing behaviour and the string resource stay exactly as they are.

The two previews build an LlmBackend by hand. One uses OPENAI with "gpt-4.1-mini" and is configured. The other uses ANTHROPIC with "claude-sonnet-4-5" and is not configured. Both wrap the model id with `LlmModel(...)`. The provider enum now calls Anthropic's entry CLAUDE, and it looks like the models are no longer meant to be built from a bare string. The provider package offers `modelOrDefault(provider, id)`, so I'll use it with the same provider and id as before. A preview then gets a valid model for its provider even if the id isn't in that provider's known list. I would rather not reach for a specific model constant. That would tie the preview to whatever catalogue happens to exist now, and keeping the literal id keeps the preview readable. The `LlmModel` import goes away and `modelOrDefault` replaces it.

Other speaking UI files are being adjusted to the same renames in parallel. Examples are CardTitleRow's `copyLabel` and ConversationTurn's TUTOR role, so this is one sweep. It's worth checking that `modelOrDefault` really falls back sensibly for an unknown id, because otherwise a preview could quietly show a different model name. These are previews, so the main check is that the module compiles. A screenshot or preview test could also pin down that the displayed provider and model text match the ids passed in.